The routing repository chains its reactive calls through single-letter methods on `Single`: `e`, `l` and `h`. A reader cannot tell from these names that one wraps a fetch so it runs lazily, one wraps a ready value, and one chains the tracking step onto a fetch. That makes the online and offline fetch paths and the POI tracking hard to review. I want these calls to use the standard, readable RxJava names, as the same cleanup does in the other repositories. Behaviour must stay exactly the same: same laziness, same timestamps, same tracking rules.

Each fetch method in this class branches on a `flag`. When it is set, the method reads `clock.toEpochMillis()` once and records the request in `cacheStore` with that timestamp. It then runs the online fetch and passes the result to a `track…` helper, which records the first item's POIs under the same `now`. When the flag is not set, the call goes to `offlineApi`. The `deferred…` helpers wrap each `fetch…ByFlag` call in `Single.e(() -> …)`. The comment there says why: the clock and the APIs should only be touched when that lambda runs. The tracking helpers return `Single.l(...)` for the value that gets passed on, and the online fetch is chained with `.h(...)`.

The problem is only readability. `Single.e` is used as a supplier-based factory, which is `defer`. `Single.l` wraps a plain value, which is `just`. `.h` takes a function that returns a `SingleSource` and chains it on, which is `flatMap`. These meanings follow from the argument types and from the comments, so I can rename them with confidence. The other repositories receive the same mapping (`Single.l`→`just`, `.h`→`flatMap`, `Single.e`→`defer`). Keeping this class in line with them matters more than any local style choice.

I am deliberately leaving the `.q().e(...)` tails on the results of `recordRequest` and `recordPois` untouched. Those are calls on a completable, not on `Single`. I cannot pin down their exact semantics from this class alone, and other files map similar completable calls in different ways: in one place `.e(...)` on a completable becomes `andThen`, and elsewhere `.q()` becomes `onErrorComplete`. I would rather leave them than guess. They still need a look in a follow-up once their meaning on that type is checked. Renaming only the calls whose meaning is clear keeps this change free of any change in behaviour.

The edge cases sit in behaviour that must survive the rename. `defer` has to remain a true deferral, so the timestamp is read per subscription and not when the `Single` is built. Otherwise a retried or re-subscribed request would reuse an old `now`. `trackJourneys` and `trackDepartures` return `Collections.emptyList()` when the input is empty, rather than the incoming list. `trackRoutingResponse` and the departure-board tracker instead pass the original object through on the empty path. The empty check in the routing response looks only at outbound journeys. All of these must stay as they are. The `flatMap` must also keep the tracking inside the online branch and after `recordRequest`, and never put it on the offline path.

Nothing else in this class needs to change, because the interface it implements returns the same types. The renamed methods are standard RxJava API, so the build itself confirms that each name exists on `Single` with a matching signature. I should still check that no other caller in this area relies on the old short names on `Single`.

Tests should pin down the ordering and laziness, not the names. Building a deferred `Single` must not read the clock or call either API until it is subscribed. With the flag set, the request must be recorded before the online fetch result is tracked, using the same timestamp. A non-empty result must record the first item's POIs and then emit the very same instance. An empty result must skip `recordPois` entirely. With the flag unset, only the offline API may be called.